"Close all" on the positions screen cancels every working order, including plain opening orders such as a pending buy-open. Those should survive: close-all is meant to cancel only the outstanding close orders that would clash with flattening, then close every position. Unrelated entry orders should not disappear without the user asking. The screen should also stop receiving events once its view is gone.

GetAllCloseGuandan loops over PublicMoth.listFtdcOrderField. Each order with a remaining quantity above 0, a status other than "5" and an open/close flag that is not "0" gets cancelled, and each request is counted in activeOrderNum. The flag test uses `!= "0"`, which compares string references, not contents. The flag is probably a string built from order data, so the test is almost always true and opening orders are cancelled as well. I'll compare by value with `!"0".equals(...)`. Putting the literal first also handles a null flag. I'll reword the doc comment to say opening orders stay. The flow after the loop is unchanged: if nothing needed cancelling, positions close at once, otherwise closing waits for the mode 2 event.

While I'm here, the EventBus unregistration only happens in onDestroy. If the fragment's view is rebuilt while the fragment stays alive, registration probably runs again against a live subscription. I'll unregister in onDestroyView. onDestroy then has to check isRegistered first, or it unregisters twice. Where registration happens still needs a look, so the pairing matches.

The close-all test should assert that all positions are gone while a working buy-open order is still listed. It then cancels that order itself so later tests start clean.